Accepting an update offer a second time in the same screen does not work. The first OK starts a download and shows its progress, but after that download ends, checking for a version again and tapping OK no longer starts a fresh download with working progress. This happens both in the main screen and in the fragment-based main screen. Users who dismiss or fail an update and retry would hit it. Every OK on an update offer should start a download that proceeds normally, no matter how many downloads came before in that activity.

Today both MainActivity and MainFragmentActivity keep two fields: a Timer and a single TimerTask named task, whose run() sends message 9 to the handler. When the download dialog is shown and fileLength is still below zero, the code schedules that same task on that same timer every 500 ms. The comment in MainActivity already says a Timer accepts a TimerTask only once, and the code relies on that holding for one download only.

That is the cause. java.util.Timer refuses a TimerTask that has already been scheduled, and it refuses any task once the Timer has been cancelled. So the second download in the same activity instance reaches timer.schedule(task, 500, 500) with a task that has been used, and it probably also meets a timer that the end of the first download cancelled. Either way the schedule call throws instead of starting the progress polling, and the retry breaks.

There are two ways to go. I could try to keep the shared task and only guard the call, but a used TimerTask can never be reused, so that path just hides the failure. Instead, each time a download starts with fileLength below zero, I cancel the current timer, create a new Timer, and schedule a fresh anonymous TimerTask with the same 500 ms delay and period that sends message 9. Cancelling first also means a timer left running from an earlier download is stopped, not left beside the new one. With that, the task field has no use and goes away from both activities. The timer field stays, because other code probably still cancels it when a download ends. I should check that nothing else refers to task. I also want to rewrite the MainActivity comment so it says that neither a cancelled Timer nor a used TimerTask can be scheduled again.

For edge cases, the change only touches the fileLength below zero branch, so the branch where a length is already known works as before. Cancelling a Timer that is already cancelled does nothing, so the first download and later ones follow the same path.

The update test should pin down the retry. In a loop of two rounds for each activity, I wait for the offer whose title ends in "2.0", tap OK, and reset the dialog shadow. A small static helper, acceptOffer, does that wait, tap and reset. For MainActivity, each round waits until tempFile ends in ".apk" and that file has been deleted, since the served APK is not signed as this app. Then I clear tempFile and click the checkversion menu item to bring the offer back. Next I destroy that activity through its ActivityController. For MainFragmentActivity, each round waits for an ".apk" tempFile with fileLength of -1, then calls checkVersion(true) to get the next offer. Without the fix, the second round in either activity should fail.

The other test, versionCheckOffersNewerVersionsAndSavesTheAds, needs tidying so the activities do not overlap. I keep the ActivityController for MainActivity, run the menu check first, and destroy MainActivity afterwards. Only then do I serve version 1.2 again with an empty ads field, reset the dialogs, start MainFragmentActivity, and assert that no dialog appears, because 1.2 was saved as SkipVersion. That way a dialog from MainActivity cannot make this assertion pass or fail by accident.